The filter preview target in the photo editor no longer builds against the editor's view binding, which now exposes `cropImageView` and `rvFilters` in place of the old field names. The target also fails the callback contract, because it does not handle its load being cleared. I want the preview and filter thumbnails wired to the current binding so the editor compiles again and keeps showing filtered previews.

`FilterPreviewTarget` works as a `CustomTarget`. When a resource is ready, it checks the fragment's binding for null and draws the bitmap into `binding.photoView`. It then reads the binding again and installs a new `ThumbnailAdapter` on `listBinding.filterList`. Finally, if `photoAssistance` is on and the assistant preference is active, it calls `PhotoEditorFragment._access$activatePhotoAssistance`.

`EditorBinding` now exposes `cropImageView` and `rvFilters`, not `photoView` and `filterList`, so both field reads have to be renamed. The bitmap goes into the `CropImageView` with `setImageBitmap`. The assistance helper also needs to be called by its plain name, `activatePhotoAssistance`. I still need to check that `PhotoEditorFragment` declares that method with access this class can use.

`CustomTarget` requires `onLoadCleared(Drawable)`, so I'm adding it as an empty override, which brings in the `Drawable` import. I'm leaving it empty rather than clearing the crop view. Clearing would touch a binding that may already be null once the fragment's view is gone, and the ready path already replaces the adapter and image on every load.

The null checks, the unboxing of `get()`, and the adapter replacement all stay as they are. A test should confirm two things when a resource is delivered. The bitmap should end up in `cropImageView`, and `rvFilters` should get a fresh adapter. It should also confirm that activation is called only when both `photoAssistance` and the preference are true.